The name input filter accepts Chinese characters, but it treats the text one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as CJK Extension B, C and D ideographs, are stored as surrogate pairs, so they are never recognised and get stripped or split. Rare Chinese characters that people actually use in names should be accepted, and rejected supplementary characters should be removed whole, never half a pair.

Right now the loop reads `c = str.charAt(i)` and classifies it with `UnicodeBlock.of(c)`. For a supplementary character, `c` is a lone high surrogate, whose block is a surrogates block rather than `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B`. So the checks for Extension B, and for C and D under the SDK 19 guard, can never match anything. The char falls through to rejection, and `sb.delete(i, i + 1)` removes only the high surrogate. That leaves an orphan low surrogate, which the next pass also rejects. An accepted character would also be a problem, because the loop would revisit its low surrogate on the next index.

I'll compute `cp = Character.codePointAt(str, i)` and classify by code point. When a CJK block matches, I'll advance `i` by `Character.charCount(cp) - 1` so the loop's `i++` lands after the whole character. When rejecting, I'll delete `Character.charCount(cp)` chars. I'll keep `c` for the ASCII letter tests and the `c > '~'` check: a high surrogate is above `'~'`, so supplementary characters still reach the block check. Converting the whole loop to code points would be a bigger rewrite than the fix needs. A lone surrogate at the end of the string makes `codePointAt` return the surrogate itself, with a count of 1, so it is still deleted cleanly. Tests should show that an Extension B ideograph is kept intact, that a non-CJK supplementary character such as an emoji is removed with no stray surrogate left, and that mixed Latin/CJK input is unchanged.